Across the report fragments, the private helper that assigns colours to each chart's bars is called `setValueColorz`. The name is misspelled and suggests it colours values rather than bars. It should read clearly and match its purpose, so the chart code is easier to follow and search.

In ItemBestSaleFragment, `setValueColorz` takes the `BarDataSet` and builds one colour per entry by cycling through the first 20 parsed colours. The only call is right after the data set is built, just before `setDrawValues(false)`. The name is misleading next to that call, because values are not even drawn. What the method really sets is the bar colours, so I rename it `setBarColors`.

The same private helper, with the same odd name, exists in ReportByCategoryFragment, ReportByItemDeleteFragment, ReportByModSetFragment, ReportByServiceFragment, ReportByPayMethodFragment, ReportByStaffFragment and PromotionFragment. I rename them all together so the fragments stay consistent. Each helper is private, so the only callers should be inside its own class. The bodies stay untouched. That includes the cycling logic and any reversing, such as in the staff report, so behaviour is identical. No new test is needed beyond checking that everything compiles. Existing chart tests, if any, should still pass with the same colours.